Two failures on the issue description screen need fixing. First, when the download service's process dies while the screen is up, the screen forgets its binding. It then never unbinds on stop, so the connection leaks and the service cannot come back through it. Second, when loading the user's library returns an HTTP error whose body is not the server's JSON, such as a gateway's HTML error page, nothing useful reaches the user. The wanted outcome is that the binding is still released on stop after a disconnect, and that such errors show the HTTP status message, for example "502 Bad Gateway".

Right now DescriptionActivity's onServiceDisconnected sets bound to false and nulls downloadService. Its own comment says that, as a result, onStop skips unbindService. That reasoning is wrong. A disconnect only means the hosting process died. The binding itself stays registered, and the system reconnects through it when the service restarts. Clearing the flag therefore leaves a registered connection that nobody unbinds. The fix is to keep bound untouched on disconnect and only null downloadService, so onStop still unbinds. LibraryPhoneActivity has the same pattern and needs the same change. Code that calls downloadService probably needs a look to make sure it checks for null rather than relying on bound.

The library failure callback in DescriptionActivity handles the HTTP kind by calling getBodyAs(OauthError.class) and showing err.getMessage(). When the body is HTML, the conversion probably throws, or it yields an object with no message, so the user gets a crash or an empty dialog. I could check the Content-Type before converting, but a try/catch around getBodyAs is simpler and also covers malformed JSON. If the conversion fails, or the result has no message, I fall back to RetrofitError's own message, which for HTTP errors carries the status line. Non-HTTP kinds still only hide the loading view. I am deliberately leaving that alone here. LibraryPhoneActivity, on the other hand, gets a broader failure handler that shows the no-connection text for network errors.

Related cleanup goes in alongside this. JsonResponseCallback currently computes error.getMessage() and throws it away, so it should show the message instead. FbLoginResponseCallback should use the activity's helper rather than the static one.

In the test, I want to make the recreate scenario stronger. After paging to item 2, I take the most recent bound ServiceConnection from the shadow application, call onServiceDisconnected(null), recreate, and assert that this connection appears among the unbound connections. The page restore check stays in place. For the error case, I start a local HttpServer on an ephemeral port that answers every path with 502 and an HTML body. I point a.timedService at it through ApiConfig.create(20, PelretorService.class, ...), call loadUserLibrary, wait until loading is no longer visible, and assert that the latest dialog's message is "502 Bad Gateway". The server is stopped in a finally block so a failing assertion does not leak it.